The calendar home fragment still builds against the old android.support packages. Its schedule list adapter is driven through single-letter calls (a, c, i, q) whose meaning can't be read from the call site. The rest of the app is moving to AndroidX, and to the named BaseQuickAdapter methods for setting data, adding a header, keeping the header when empty, and reading items. This fragment needs to compile against that setup. Tapping an event, showing the header and refreshing the day's schedule must behave exactly as before.

Right now MainCalendarNewFragment imports LayoutRes, Nullable, PagerAdapter, ViewPager, the RecyclerView layout managers and Toolbar from android.support. It calls scheduleAdapter.a(...) in the handler's case 0 to replace the list with the selected day's events. In setup it calls c(headerView) and i(true). In onItemClick it reads the tapped event through q().get(position). The onItemClick override already uses the readable name, so only the adapter calls inside it and around it still use letters.

The related fragments map these the same way: a(list) becomes setNewData, c/b(view) becomes addHeaderView, i(true) becomes setHeaderAndEmpty, and q() becomes getData. I'm following that mapping so every screen reads alike. A thin wrapper over the letter names would keep two vocabularies alive and still break once the support imports are gone.

The import swap is one to one: annotation, viewpager, recyclerview and appcompat Toolbar each go to their androidx package, and android.text and android.view stay as they are. Position handling in onItemClick is left alone; it indexes getData() with the position it is given, just as it indexed q() before. Whether that position accounts for the header is worth a look but is outside this change. The handler flow, where message 0 rebuilds the day from selectedDate, is unchanged, and so is the ordering comment about selectedDate.

Any other file in the project that still uses support imports or letter calls has to move in step. The layout XML probably also needs checking for support class names. A test should pin down three things. Posting message 0 replaces the adapter data with CalendarUtils.getEventsOfDay for the selected date. The header stays visible when the list is empty. Clicking a row opens EventInfoActivity with the matching EventEntity.